Each wizard test class in the LON device UI tests carries its own private copies of the same helpers. One walks the widget tree to find a widget by name. One clicks a button by name. One reads a primitive value off a device network variable. One captures what dialogs print to System.out while an action runs. The NX VFD, CX VFD, RIO and CVAHU wizard tests all repeat them with small differences. I want these tests to share one set of helpers, so fixes and behaviour stay the same across wizards and new wizard tests stay short.

Right now NxVfdWizardTest defines six support methods at the bottom. value(nv, field) casts dev.get(nv) to BComponent, then casts the named field to BLonPrimitive and returns getDataAsDouble(). click(name) finds a widget in view and calls doClick on it as a BAbstractButton. find is a static depth-first search that compares each widget's getName() and recurses through getChildWidgets(). dialogs(Runnable) swaps System.out for a PrintStream over a ByteArrayOutputStream, runs the action, puts the old stream back in a finally block and returns what was printed. The tests use that string to check messages like "The changes were saved." and the range errors for Maximum Speed and Nominal Frequency. The CX VFD, RIO and CVAHU tests carry the same ideas, each with its own private copy.

So the problem is duplication, not behaviour. I want widget helpers in WizardTestSupport under the axwizard.ui package: find, click, and for CVAHU also select, text, type and ctrl. Device-side helpers go in DeviceTestSupport under xl10controller: capture, value and ordinal. The split follows the dependencies. Reading a network variable or capturing output has nothing to do with the wizard UI, so device tests elsewhere can probably use those without pulling in UI code. The widget search is only about the UI.

The shared helpers can't reach the test's fields, so they take them as arguments. Since they are static, the root widget and the device must be passed in. Calls become click(view, "FinsihButton") and value(dev, "nciMaxSpeed", "levPercent"). I considered a common base class holding view and dev, but the tests keep those fields differently. CVAHU searches view.demoContainer rather than view itself. Static imports with explicit arguments handle that without tying the classes into one hierarchy. The local text(name) and box(name) wrappers stay in NxVfdWizardTest because they only add a cast, and they now call the imported find. The misspelled "FinsihButton" stays as it is, since it is the widget's real name and the lookup matches on it.

Edge cases need to carry over exactly. find returns null when nothing matches, so a click on a missing name should still fail loudly and not silently. capture has to restore System.out in a finally block even when the action throws, or later tests lose their output. The shared version needs the same restore-in-finally shape as dialogs. The renamed capture should still hand back everything printed, so that checks like assertFalse(said.contains("The changes were saved.")) still mean "nothing saved." If the shared capture declares a checked exception, callers need throws Exception. CVAHU's editEachStepAndFinish gains that clause, which hints that some shared helper in that test throws checked exceptions. I should check that the NX tests already declare throws Exception, as speedLimitsComeFromTheFacetsAndMinimumStaysBelowMaximum does.

Imports follow from this. NxVfdWizardTest no longer needs ByteArrayOutputStream, PrintStream, BComponent, BAbstractButton or BWidget. It gains static imports for click, find, capture and value. BLonPrimitive, BLonDevice, BDialog, BTextField and BToggleButton stay imported. The CX, RIO and CVAHU tests get the same treatment, and CVAHU drops its local BTextField and BWidget use along with BBorderedComponent.

The assertions themselves stay the same. Finishing the NX wizard must still save 90 for nciMaxSpeed, 60 for nciNmlFreq, 7.5 for nciRampDownTm and -75 for nciDrvSpeedScale once reverse direction is ticked. Range refusals must still leave nciMaxSpeed at 100. Passing these unchanged tests is the proof that the shared helpers behave like the private copies they replace.